The WeChat sign-in answer reaches the login screen as a device-wide "Login_weixin" broadcast. The login screen acts on any such broadcast whose result is 0, and the request always carries the same fixed demo state. The answer should stay inside the app, and the login screen should accept only an answer that belongs to the request it sent.

Right now WXEntryActivity builds a "Login_weixin" intent with the errCode and auth code and calls sendBroadcast. LoginActivity registers for that action with registerReceiver and calls loginWeiXin whenever the result extra is 0. Nothing ties the answer to the request, because req.state is the constant "wechat_sdk_demo_test". Also, the result extra defaults to 0, so an intent with no result counts as success. The auth code also goes out in a broadcast that the whole device can see.

I'll send and register through LocalBroadcastManager, which keeps the intent in the process. I'll also pass SendAuth.Resp.state through as a "state" extra. LoginActivity makes a random UUID state for each instance, puts it on the request, and checks it against the extra with wxState.equals, so a null state fails. Unregistering in onDestroy has to move to LocalBroadcastManager as well. The support library dependency probably exists, but I should check. A test should show that a mismatched or missing state does not call loginWeiXin, and that a matching one does.